The binding classes import helpers from several scattered packages. Binding adapters come from `adapters`, `ViewStyler` from `styling` in one place and `app.styling` in another, and drawable loading goes through `ContextDrawables` or `ResourceLoader` depending on the file. TaskScreenBinding should use the consolidated homes: `app.bindingadapters`, `app.binding.ViewStyler`, and `compat.ContextColors` for drawables. That way every generated binding resolves the same classes and the old packages can go.

TaskScreenBinding still imports `ColorBindingAdapter`, `DrawableBindingAdapter` and `TextBindingAdapter` from the bare `adapters` package, `ViewStyler` from `styling`, and `ContextDrawables` from `compat`. It uses `ContextDrawables.getDrawable` with `backIcon`'s context to pick the keyboard break-line background. That way the drawable's theme attributes follow that view's theme. The sibling bindings (TaskListBindingImpl, TaskBoardBinding, MainFragmentBinding) and GroupListAdapter are being moved to `app.bindingadapters`, `app.binding.ViewStyler` and `compat.ContextColors`. If this file keeps the old imports, it either breaks once those packages are removed or keeps a second copy of the helpers alive.

The fix is only to the imports plus one call site. I switch the three adapter imports and `ViewStyler` to the new packages. I replace `ContextDrawables.getDrawable` with `ContextColors.getDrawable`, keeping the same arguments: `backIcon`'s context and the unboxed resource id that already chooses between the dark and light break-line drawables. I am not merging `ContextDrawables` back in as its own class, because the other files are converging on `ContextColors` for drawable lookup. I still need to confirm that `ContextColors.getDrawable` takes a context and a resource id and resolves the drawable against that context's theme, as the old helper did. A test should confirm that the dark skin still gets the dark break-line drawable, and that a themed drawable still reflects `backIcon`'s theme.